In TransService.get, the local variable holding the stream obtained from the pool is called connection, which makes it easy to mistake for a socket or a Connection object. It should get a name that says what it is, the upstream stream that receives the CONNECT request. Behaviour must not change.

Right now get takes the stream from super.get, casts it to valravan.hyperpool.stream.net.Stream and stores it in a local called connection. It then calls head("CONNECT", host:port, "HTTP/1.0") and header() on its outputstream cast to ClientStream, flushes it, and returns it. The name connection clashes with the Connection type used elsewhere (ClientStream.set casts connection to Connection), so a reader can misread this local as a transport connection. Calling it upstream fits the comment above it, which talks about each new upstream stream. The same pass is already giving ClientStream clearer names, such as method, file, version and session.

This is only a rename of a local variable. The cast, the order of head, header and flush, and the returned object all stay as they are, and no other file refers to a method-local name. I won't change the ClientStream cast or the call sequence, because that would no longer be a rename. An existing test is enough if it checks that the first bytes written upstream are the CONNECT line, flushed before any caller data.